The code that turns a conversation-info response into a Conversation is hard to read. Its variable names hide what they hold. One local is named after the wrong field and is then stored as lastMsgSeqReceived. The maximum delivered sequence from other participants is called participantMax, though it sits next to seenMax and the self maxima. The stored copy has a vague name and is fetched through a second path to the database. The conversation list task has the same names. I want both tasks renamed consistently so the two stay easy to compare, with no change in behaviour.

Today the task reads the server's "lastMsgSeqReceived" into a local called lastMsgSeq and assigns it to conversation.lastMsgSeqReceived. It then walks the participants. Entries for other users raise participantMax and seenMax. The current user's entries raise selfDeliveredMax and selfSeenMax. Repeated entries keep the largest value. participantMax decides whether the last sent message counts as DELIVERED, through the check convLastSeq <= participantMax. It is also written as status 1 through db.saveMessageStatus, with seenMax written as status 2. After that the task loads the stored conversation into dbVersion, carries over its dbId, keeps the newer updateAt, lastMsgType and lastTimeNewMsg, always calls updateConversation, and replaces a differing stored localId with the server's.

None of this is wrong, but the names mislead. lastMsgSeq drops the "Received" that says which sequence it is. participantMax doesn't say it tracks delivery, so next to seenMax and selfDeliveredMax it reads like a count of participants. dbVersion says nothing about its role. The stored conversation is also fetched with ConversationDatabase.getInstance(client.context) even though a db handle is already used a few lines earlier for saveMessageStatus, and a few lines later for updateConversation and replaceConversationId.

I'm making this a pure rename. lastMsgSeq becomes lastMsgSeqReceived, matching both the JSON key and the field. participantMax becomes deliveredMax, which pairs with seenMax and the self maxima. dbVersion becomes storedConversation, and its localId becomes storedLocalId. The lookup goes through db, so every database call in the block uses one handle. I still need to confirm that db is the same ConversationDatabase instance that getInstance(client.context) returns. It probably is, but if it isn't, the lookup could read from somewhere other than where updateConversation writes. While I'm here, the two error branches build a MilatroError into a throwaway local before passing it to onError. I'll pass it inline, with the same codes (-3 and rc) and the same messages. I'm not restructuring the participant loop or the state selection, and I'm not pulling shared code out of the two tasks. That would be a larger, riskier change, and keeping each task's shape intact keeps this easy to review.

The list task builds conversations the same way, so I'll apply the same renames there: lastMsgSeqReceived, deliveredMax, and the updated comment in the participant loop. Both files should use the same vocabulary. I'll also fix the comments that name participantMax so they don't point to a variable that no longer exists.

The edge cases are unchanged. With no other participants, deliveredMax and seenMax stay 0 and both statuses are still saved with 0. When no stored conversation exists, nothing is inserted and the listener still gets the built conversation. The localId replacement still fires only for a non-null stored localId that differs. I have to make sure every use of participantMax is renamed in the state branch and the save call, or the code won't compile. Compilation catches a missed rename, but a shadowing mistake would not be caught.

Tests should pin behaviour, not names. A response where other participants report a delivered sequence at or above convLastSeq should give DELIVERED, and one below it should stay SENT. The largest values across duplicate entries should reach saveMessageStatus for statuses 1 and 2. A newer stored conversation should keep its updateAt, type and time, and an older one should be overwritten, with updateConversation called in both cases. A differing stored localId should trigger replaceConversationId. An empty result and a non-zero rc should call onError with -3 and rc respectively. The list task needs the matching delivery-state checks.